The waterfall ad dispatcher still calls loader and ad-config methods by their old, opaque names. Those calls say nothing about what they do: marking an ad as delivered, checking whether a loader is shown or shared, destroying a used loader, checking an eCPM floor, checking a stale slot. The loader and config classes, and neighbouring classes such as the loader chain and request controller, are moving to descriptive names. This dispatcher has to follow so that it keeps compiling against them and can be read and reviewed. Its show and availability behaviour must not change.

The dispatcher's show path works like this. It takes a cached ad and picks the best loader. If the loader list is not empty, it tells the ad config about the current adKey. It then checks whether the cached loader has been shown or is still available. From there it does one of three things: shows it directly, swaps in a better loader, or records a fail reason and calls back onAdClosed2 with 503. On the swap branches it removes and re-puts loaders and reports an event code against the loader's position data. It destroys loaders that were already shown, and only copies and shows the next loader when the config says it is not below the eCPM limit. When nothing is cached, a config check on the unitId decides whether the error code is 509 or the other value. The availability method follows the same logic. It also peeks a loader keyed on whether the cached one is shared.

Every one of those decisions goes through a call like IIiIIlilil, Ii111i, lillii, ii1lI, lIliIiI, l1i11lIlI or Iilllli. Nobody reading this can tell which branch means what. Other classes have already moved to the descriptive names on AdLoader. The loader chain now uses markStarted, loadRequested, getPositionConfig and stopLoad, and the fallback item peeks by isShared(). So this class needs the same vocabulary to stay consistent, and probably to compile at all.

I'll rename the call sites rather than add aliases on AdLoader and the config class. Keeping two names for each method would leave the unclear ones in use. The mapping is:
- IIiIIlilil becomes deliverAd.
- Ii111i and the plain check become isShown.
- lillii becomes isShared.
- li1ilii1 becomes isFromCache.
- Il1l1I1ii becomes setShowFailReason.
- ii1lI becomes getPositionConfig, which matches the loader chain.
- lIliIiI becomes destroy.
- l1i11lIlI becomes isEcpmBelowLimit.
- Iilllli becomes isSlotStale.

The helper that receives the chosen next loader, the cached loader and the second loader from the array is really a show-with-fallback step. It becomes AdChainLoader.showWithFallback rather than LoaderSwitchTracker.track. I still need to confirm that the new entry point is there with the same argument order and the same effect.

The delicate point is Ii111i. I'm mapping it to isShown, both at the first cached-ad check and inside the availability condition. In that condition the first disjunct already uses isShown, so after the rename both disjuncts read the shown flag. Before I commit to this, I have to confirm that AdLoader has no separate method that Ii111i pointed to. Otherwise the rename quietly changes which ads count as unavailable. The local variable named Ii111i is only a holder, so it can stay as it is. The return codes 503 and 509, the order of the removeLoader and putLoader calls, and the null checks on getAdConfig() all stay exactly as they are.

Beyond this file, the other methods on AdLoader and the config class may need renaming too. Any remaining callers of the old names, the chain classes and the request controller among them, still need a look to make sure they agree. None of that should change runtime behaviour.

Tests should pin down several behaviours:
- With a non-empty loader list, deliverAd is called for the adKey.
- A cached loader that is shown or available takes the direct-show branch.
- An unshown loader is re-put and delivered again, while a shown one is destroyed.
- When the config reports the next loader below the eCPM limit, no copy is shown.
- A stale slot yields 509.
- In the availability check, a shown cached loader with a peekable shared loader still leads to the peek branch.